On the account page, the wishlist entry reports an empty tracking (SPM) value. Its siblings already report values: history as "ACC.History" and bonus as "ACC.bonus". Taps on the wishlist therefore cannot be told apart in analytics. The entry should report a proper wishlist value, in the same ACC.* family as its siblings.

In AccountHeadItem the header wiring calls SpmUtils.setSpmItemValue for three views. tvHistory gets "ACC.History" and llBonus gets "ACC.bonus", but tvWishList is passed an empty string. Any click trace from that view is probably recorded with no item identifier, so wishlist taps cannot be counted. The same gap shows up elsewhere in this batch: the recommended goods rows in AdapterAccount are tagged "ACC.REC", and the home search entry in FragmentHome is set to "SRCH.HOME.X". All three are filled in together.

The fix is one argument: give tvWishList "ACC.Wishlist". It keeps the page prefix and the casing style of "ACC.History". I am not moving these strings into shared constants, because the neighbouring calls use inline literals and one value does not justify that. A test should check that the wishlist view carries "ACC.Wishlist" after the header is built. It should also check that the history and bonus values are unchanged.